The response class for "get user-created voice chat room" does not build. Its parsing, writing and size code calls single-letter methods on the protobuf input and output streams, such as y, k, b, c, h and f, and the protobuf runtime we link against probably does not provide them. The nested builder type for the room field is also a dotted name that does not resolve to any class. The class should compile against the standard protobuf-lite stream API. Its wire behaviour must not change, because this message carries the rcode and room returned to the games feature.

The parsing constructor reads tags in a loop. Tag 0 ends the loop. Tag 8 reads the varint rcode and sets bit 0x1. Tag 18 reads the room, and if bit 0x2 is already set it merges the new room into the old one. In finally it flushes the coded output for unknown fields and keeps the bytes as unknownFields. writeTo writes only the fields whose presence bit is set, then the unknown bytes. getSerializedSize adds up the same parts. That logic is sound. The problem is that every stream call goes through a name with no clear meaning (input.y(), input.k(), output.c(1, …), output.b(2, …), output.b(unknownFields), CodedOutputStream.h and .f, unknownFieldsCodedOutput.b()). In addition, subBuilder is declared with a type name that contains package-style dots inside the outer class name.

I will map each call to the standard protobuf method that matches the wire type and where it is used. The tag read becomes readTag. The varint field 1 becomes readInt32 on the way in, writeInt32 on the way out and computeInt32Size for the size. Field 2 becomes writeMessage and computeMessageSize. The unknown-field bytes are written with writeRawBytes, because they are already encoded and must be copied as they are, with no extra tag or length prefix. The call in finally becomes flush. The subBuilder type becomes the builder nested in LZGamePtlbuf$voiceChatRoom. I still need to check that this builder is really named VoiceChatRoomBuilder and that room_.toBuilder() returns that type. I am not renaming or restructuring anything else. Tag values, presence bits and the merge-on-repeat behaviour stay the same, so the bytes on the wire stay the same.

The sibling classes have the same problem: voiceChatRoom, ResponseUpdateVoiceChatRoom and ResponseUpdateGameRoom. They need the same treatment, for example ByteString.EMPTY, newOutput, readInt64, readBytes, readMessage, the mergeFrom overloads, toStringUtf8, isValidUtf8 and copyFromUtf8. If I fix only one class, the package still will not build.

A test should build a message with rcode and room set, serialize it, parse it back and check both fields. It should check that getSerializedSize equals the number of bytes written. It should check that input with field 2 present twice gives a merged room. It should also check that an unknown field survives a parse followed by a reserialize byte for byte, including when parsing fails partway.